SnippetView and the other custom views read their XML styleable attributes from an unclear `P` class and call `ButterKnife.a`, instead of the project's generated `R.styleable` arrays and the standard ButterKnife binding call. They should use the normal resource and binding APIs so the views compile and bind like the rest of the app.

Right now SnippetView's constructor inflates `R.layout.snippet_view`, calls `ButterKnife.a(this, this)`, and then reads its attributes through `obtainStyledAttributes(attrs, P.SnippetView)`, with `unnamed.P` imported for that purpose. `P` and `ButterKnife.a` are not the regular resource class or binding method, so these references are fragile. I'll switch to `ButterKnife.bind(this, this)` and `R.styleable.SnippetView`, and drop the `unnamed.P` import. The call order stays the same, so bound fields are still non-null when attributes are applied.

The hardcoded indices (0 body through 5 title, with 2 the image) assume that `R.styleable.SnippetView` keeps the same order the comment describes, so I need to check that the declared attrs match. The same swap applies to PictureView, ObjectHeaderView, CardView, MapContainerView, SectionTextView, SavedIconView, FilterItemView, and InitialImageView, where `Styleable` is used the same way as `P`. The right test is to inflate a SnippetView from XML and check that the title, subtitle, body, image visibility and "more" button all pick up their attributes.